Our view models all call the shared request helper for network calls, but each one passes its callbacks and options under different names. The same idea is called `requestCall`, `requestBlock` or `request`; `successBlock` or `success`; `errorBlock` or `error`; and `completeBlock`, `doneBlock` or `complete`. The flags are also spelled `isShowMsg` and `isLoadingVisible`. UI state fields are just as uneven. This makes the code hard to read and easy to get wrong. Please make the invite screen's view model use one naming scheme for request arguments and state fields, matching the other screens, and make sure it compiles cleanly.

Today `InviteViewModel.handleIntent` sends each `InviteIntent` through `requestWithFlow`. It uses `requestCall` for the call itself, `successBlock`, `errorBlock` and `completeBlock` for the callbacks, and `isShowMsg` next to `showLoading` for the flags. The state fields it writes into are `userConfigUiState`, `fetchUiState`, `newUiState`, `recordUiState`, `transferUiState` and `withdrawUiState`. Other view models call the same helper with other names. The shop code uses `request` with `successBlock`, `errorBlock` and `doneBlock`. The order code uses `success`, `error` and `complete`. The sign code uses `isLoadingVisible`, `requestBlock` and `successBlock`. The helper cannot accept all of these names, so at least some of these call sites probably do not match its real signature.

I am settling on one vocabulary across the view models: `request`, `onSuccess`, `onError`, `onComplete`, `showLoading` and `showError`. The `on` prefix reads clearly as a callback, and `showError` pairs naturally with `showLoading`. I considered keeping one of the existing spellings, such as `successBlock`. But no spelling is used consistently today, so choosing any of them would still mean touching most call sites. I prefer a clean set over a partial one. `loadingMsg` in the sign view model keeps its name, so I am not renaming every parameter.

For state, I am prefixing each field with the screen's name and ending it with `UiState`. That gives `inviteUserConfigUiState`, `inviteFetchUiState`, `inviteNewUiState`, `inviteRecordUiState`, `inviteTransferUiState` and `inviteWithdrawUiState`. Only the `UiState` ending matches how the shop view model moves to `planListUiState` and `planUiState`, and the sign view model to `signInUiState` and friends. The state data class behind `copy(...)` has to rename its properties to match. Every fragment or activity that collects these fields also needs updating, and I still need to find those readers. The file also refers to `ApiRepository` in its constructor, so I am importing `com.mt.domain.repository.ApiRepository` explicitly rather than relying on the import being resolved elsewhere.

The behaviour must stay exactly as it is. On a successful `New`, the view model still re-sends `InviteIntent.Fetch()` before publishing `InviteNewUiState.Success`. A false result from `New`, `Transfer` or `Withdraw` still raises `LoadUiIntent.Error(true, …)` with the same string resources. `Fetch` still moves through `Success` or `Error` and then `Done`. `Details` still has no completion callback, and `UserConfig` still has only a success callback. All arguments are named, so order does not matter. I still need to check each helper parameter that a call site here leaves out. If the helper's defaults changed along with the renames, for example if `showError` now defaults differently from `isShowMsg`, the screens that omit it would quietly behave differently.

This has to land together with the base class and the other view models, because a half-done rename will not compile. Some calls, such as those in the order view model, pass the loading flag positionally as `true`. Those will keep working only if the helper keeps the same parameter order, which I should confirm. `requestAnyWithFlow` takes the same callback names and should be renamed in the same pass.

A test should drive each `InviteIntent` against a fake `ApiRepository`. It should check that success, error and completion land in the right renamed state field. It should check that a false result from `New`, `Transfer` or `Withdraw` produces the error load intent, not a success state. It should also check that a successful `New` triggers a follow-up `Fetch`. Beyond that, the main guarantee is that the whole project compiles against the unified signature.